The widget's paging direction is passed around as bare numbers: -1 for page up, 1 for page down, 0 for the initial draw. Readers have to guess what each value means, and it is easy to break the service and provider by changing one side only. The direction values should have clear shared names, with behaviour left exactly as it is.

Right now QYWidgetService calls notifyChange(-1) for QYWIDGET_INTENT_PAGE_UP and notifyChange(1) for QYWIDGET_INTENT_PAGE_DOWN. When resultCode is not -1, it calls mAppWidgetProvider.performUpdate(this, null, 0). QYVideoAppWidgetProvider then compares pageDirection against -1 and 1 to choose the branch. The meaning lives only in those literals, and the -1 inside the resultCode check looks like the page-up value but is unrelated, which adds to the confusion. I'll use named constants in QYWidgetUtils (FLAG_PAGE_UP, FLAG_PAGE_DOWN, FLAG_PAGE_INIT), since that class already holds the intent action names both sides use. I'll leave the resultCode comparison alone because it isn't a page direction.

The provider's comparisons have to switch to the same constants in the same step. The constants must keep the values -1, 1 and 0 so that the clamping at page 1 and maxPage behaves as before. Every other caller of notifyChange or performUpdate still needs checking for literals. A test should confirm that page up, page down and the initial update still reach the same branches and stop at the same bounds.